The feature flag code is split across parallel types and import paths. Some screens use `FeatureFlag2`, some `FeatureFlag` from `featureflags`, and some `FeatureFlags` from `ji`. Snackbar helpers are likewise imported from `ui`, `extensions` or `app.ui`. The EV charging complete screen still uses the older `FeatureFlag2` type and the `ui.showSnackbar` helper. It should use the single `app.featureflags.FeatureFlag` type and the `app.ui` snackbar, with the same behaviour: the same review rating options, the same membership upgrade gating, the same roaming fee copy and the same help-centre URL lookup. The goal is one consistent flag API across the app.

The charging-complete fragment reads four flags today. `ratingOptions` is typed as `FeatureFlag2<InAppReviewRating>` and set to `FeatureFlag2.InAppReviewEvChargingRating`. The Mesra points state gates `isUpgradeEnabled` on `FeatureFlag2.MembershipPageAccessControl`. The roaming fee label comes from `FeatureFlag2.EvRoamingFeeCopy` as a `RoamingFeeConfig`. `openHelpCentre` reads `FeatureFlag2.UseCasesHelpCentreUrl` as `SetelHelpCentreUrl`. Snackbars come from `ui.showSnackbar`. Other screens are moving to `app.featureflags.FeatureFlag` and `app.ui.showSnackbar`, so this fragment is one of the holdouts.

I point the imports at `app.featureflags.FeatureFlag` and `app.ui.showSnackbar`. I remap each flag to whatever name it has in the unified type. For two of them the names change: the EV rating becomes `APP_IN_APP_REVIEW_EV_CHARGIN_RATING`, and membership access becomes `APP_MEMBERSHIP_PAGE_ACCESS_CONTROL`. These match what `EvSessionCompleteViewModel` and the parking and Mesra breakdown screens use. The EV rating name is spelled CHARGIN without the final G. That spelling has to match the declared constant exactly, and it is unclear whether that is intended. The roaming fee and help-centre flags keep their names under the new type. I could keep a typealias or bridge from `FeatureFlag2` instead. That would only postpone the split, and the other callers are already renaming directly, so I update the call sites.

`ratingOptions` overrides a property on the in-app review base class, so its declared type must match the base. The base class probably changes alongside this to take `FeatureFlag<InAppReviewRating>`; that still needs a look. `getFlagValue` and `isFeatureEnabled` on `featureManager()` must accept the unified type with the same `clazz` parameter. The unchanged `SnackbarType` import from `com.alsaria.zap.utils.ui` still has to line up with the `showSnackbar` signature in `app.ui`. Compiling will show any flag name I mistype.

Tests should check that the fragment still reports the EV charging rating config. They should check that membership upgrade visibility follows the access-control flag, that the roaming fee copy appears only when its label is non-blank, and that the help centre opens the article for `EV_CHARGING_RECEIPT`. Running them against the unified flag confirms each renamed key resolves to the same remote value as before.